The content server base address is hardcoded in several places in the content provider. The gallery and trending JSON documents, the flood maps and the preview images all use the same literal prefix. Because of this, the app can't be pointed at a staging or local content server without editing and rebuilding it. We want to be able to redirect all content downloads to another server through the colorfy.contentUrl system property. When the property is not set, downloads should behave exactly as they do now. This matters for testing new galleries before they go live.

Today the content provider builds every remote URL from a full literal address. The gallery download queues floodPNGs for SVG images and floods for other types, and appends the file-type suffix in both cases. It then queues the PNG from images. The remote content downloader is started with galleries3D.json at index 0 and trending3D.json at index 1. Each of these repeats the same base path, so no single setting can move them all. That is why a test server is out of reach.

My plan is to hold the base in one static final string next to REMOTE_CONTENT_DIR. It is read once from System.getProperty with the current address as the default. Every URL then becomes that base plus its relative path. I considered an override per URL, or adding a setter, but the literals already share one prefix. A single base matches the shape of the code, and being final keeps it fixed for the whole process. The same kind of override is being added for the social server in the request manager, under colorfy.socialUrl, so the two work the same way.

Some edge cases. The default has no trailing slash, and each appended path begins with "/". A property value that ends in "/" would therefore produce a double slash. I will document the expected form rather than normalize it. The value is read during class initialization, so setting the property after the class has loaded has no effect. The order of the downloader's arguments must stay galleries first, then trending, because downloadAndUpdate reads them in that order. I keep that comment. A malformed base will make new URL fail wherever those paths already handle that exception.

Other places in the project may still hardcode this host, and they need a look. A test should cover three things. First, with no property set, the built URLs equal the old literals exactly. Second, with the property set before the class loads, the flood, image and JSON URLs all use the new base. Third, SVG images still map to floodPNGs while other types map to floods.